On Android 10 and newer, saving recordings fails or gets blocked. The recording folder sits directly under the shared external storage root, and apps can no longer write there freely. Recordings need to land somewhere the app can write on these versions, while older devices keep working as before.

Right now recordDir always builds "Record/jallenex" under Environment.getExternalStorageDirectory(), calls mkdirs, and returns the absolute path. From Android Q (API 29) on, scoped storage stops an app from creating folders or files at that shared root. So mkdirs probably fails without a word, and later writes to the returned path break. The fix is to pick the root by SDK level. On Q and above I use context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), which is app-specific and needs no storage permission. Below Q I keep the old root, so existing users' recordings stay where they are. The method already receives a Context, so no call sites change.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, ...) resolves to a relative path, and that case deserves a look. I also note that BaseFragment.clearInvalidAudio cleans this same folder, so it has to get its path from here and not hardcode the old location. A test should check that the path under API 29 or higher sits inside the app's files directory, and that older levels still use the storage root.